UserCallbackReq, the reply-service request message, does not build against the current runtime library. Its descriptor still uses the old names for the field list and the enum field type, and its companion delegates decoding to a helper that does not exist yet. It also lacks the merge support the other generated messages have. The message should compile, decode all five fields (mid, scene, action, oid, type) with proto3 defaults, keep unknown fields, and merge like its sibling messages.

The companion builds a MessageDescriptor with a `messageFields` argument and declares the scene and action fields with `FieldDescriptor.Type.Enum(enum = ...)`. The runtime now expects `fields` and `enumCompanion`, so those calls no longer resolve. The companion's `decodeWith` also calls `UserCallbackReq.decodeWithImpl(u)`, which nothing defines. The class probably also relies on a `protoMergeImpl` for its `plus`, which still needs a check. Other messages such as CommandDm, RelationLog and ReqLiveInfo get a pair of internal extension functions, and CommandDm also gets the same rename, so I follow that pattern here rather than writing one-off decode logic inside the companion.

For decoding I start each field at its proto3 default: 0L for mid, oid and type, and `fromValue(0)` for the two enums, UserCallbackScene and UserCallbackAction. I pass a callback to `u.readMessage(this)` that assigns by field number 1 to 5, casting the value to the Kotlin type, and keep the unknown-field map it returns. Fields that never appear on the wire keep their defaults. Numbers outside 1 to 5 fall through the `when` and should end up in the unknown-field map. The merge casts `plus` to UserCallbackReq and returns `this` when the cast fails or `plus` is null. Otherwise it copies `plus` and combines the two unknown-field maps. The message has no nested message fields, so unlike RelationLog there is nothing to merge recursively.

Tests should round-trip a fully populated request and check every field. They should decode an empty payload and get zeros and the value-0 enum entries. They should keep an unknown field number intact through decode. For merge they should check that both sides' unknown fields survive and that merging with a non-UserCallbackReq or null returns the original.